The membership screen builds its expiry label through an unclear helper, q0_2.f, imported from a camera library's internal package. This couples a UI binding to an unrelated, non-public dependency. The label "会员期限:" followed by the date should be built directly. The visible text must stay as it is today.

In the binding for the mine fragment, when the view model is present, expireDate is formatted with SimpleDateFormat("yyyy-MM-dd") from the member's date. expireText then comes from q0_2.f("会员期限:", expireDate). The helper lives under androidx.camera.camera2.internal, so the binding depends on a camera module's internal class just to join two strings. That is fragile and misleading. Its name says nothing, so I still need to check that f simply concatenates its arguments before I replace it with "会员期限:" + expireDate. One edge case is when expireDate was never assigned a formatted value: plain Kotlin concatenation of a null String? yields the text "null", and whatever f does with null is still to be checked.

After that, the import can go. Other callers, such as the JSON converter that uses q0_2.a for ints with defaults, need the same treatment with standard APIs like optInt(key, 0). Then the helper can probably be dropped. A test should pin down the exact label text for a known date, plus the missing-date case.